The phone-input screen still gets its core dependency component through the old `coredi.CoreComponentProvider` lookup. The app is moving that lookup to `app.ApplicationProvider`, and this factory has to follow so the phone confirmation input keeps building against the current dependency setup.

Right now `PhoneInputComponent.create` takes the fragment's app context from `FragmentExtensions.appContext`. It passes that to `CoreComponentProvider.from` to get the core component. That core component then feeds `InputDependenciesProvider.from` and goes into the `DaggerPhoneInputComponent` builder. The comment says both dependency components come from that core component. The problem is only where the lookup lives: the core component is now resolved through `ApplicationProvider.from`, so the `coredi` import and call need to go.

I'm keeping this to a swap of the import and the call, with the same argument. The rest of the builder chain stays as it is. Whether `ApplicationProvider.from` returns something `InputDependenciesProvider.from` still accepts is an assumption I need to check against the other files changing with this. The same goes for any other callers of `CoreComponentProvider` that have to move too. A test should check that `create` still builds a component for each `PhoneConfirmationMode` from a fragment.